The screen tests that drive the app through the test host only check what the screens show and do. They never check that a user could actually tap the controls. A button can be zero-sized, clipped by its parent, pushed off the bottom of the window with nothing to scroll, or covered by another view, and the tests still pass. Several test classes also force a very tall screen so that everything fits. Whenever the host hands back the screen in front, including a dialog over it, it should fail if any shown control can't be tapped. The tests should then run at the normal screen size.

Today the host's stepping method idles the main looper in small steps and sleeps between them so backend answers can arrive. It follows any activity the application started, then returns the current activity on either of its two exits. Nothing looks at layout. The test classes set `@Config(qualifiers = "w411dp-h1600dp")`, a screen tall enough that controls below a normal fold never cause trouble. So layouts that would cut off a button on a real phone go unnoticed.

I want the check to run at the point where the host returns, so every test gets it without changes to each test. Both return paths need it: the one where no further activity started, and the final one. The check has to look at what is actually in front. If a dialog is showing and its owner is this activity, or it has no owner, I use the last such dialog's decor view. Otherwise I use the activity's decor view. I walk the visible views from there. I treat anything with click listeners, and any EditText, CompoundButton or Spinner, as a control.

Calling `performClick` or checking visibility flags would not catch any of this, because neither cares about geometry. So I reason in window coordinates. From the control I climb through the parents, cutting its rectangle by each one, until I reach a scroller. ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, both ViewPagers and any child with a BottomSheetBehavior count as scrollers. Past a scroller the user can bring the content into view, so I continue the climb from the scroller itself. Only the outermost non-scrolling chain has to meet the root's bounds. A zero width or height anywhere on the way is a fault in its own right.

Being inside the window is not enough if something sits on top. If the control is in view right now, clipped by every ancestor and by the root, I hit-test its centre. I descend through children sorted by z, topmost first, and take the deepest visible view that is clickable, long-clickable or a control. The tap counts only if it lands on the control or on something inside it. If the control is out of view but sits inside a scroller, I accept it, since the user can scroll it into place. Otherwise it is off the screen.

There are some edge cases. Views that are not VISIBLE are skipped entirely, both in the walk and in the hit test. For names in the failure message, generated ids (no package byte, or no id) fall back to the class name, and a failed resource lookup does too. The z sort is stable, so views at equal z probably keep child order. Any custom drawing order is ignored, which I accept for now. The error lists every fault, with the activity's simple name, so one run shows all of them.

With the check in place, the tall-screen qualifier has to go from MovementScreensTest, IdentityVerificationTest, MainTabsTest and CardScreensTest, along with their unused Config imports. Those tests then run at the default size and may expose real layout faults that need fixing. A test should show that the check is right: a button below the fold outside any scroller fails, the same button inside a ScrollView passes, an overlay over a button's centre fails, and a zero-sized control is reported.